The schedule item binding for a doctor's daily schedule does not build against the real Data Binding library. Its constructor type, its view-mapping call, its SDK-level check and every text-setting call refer to short, unclear names such as b0.c_2, b0.g_2 and c0.d_2, and the time type comes from a j$.time package instead of java.time. Nobody can tell what these calls do, and the file cannot be maintained alongside the other binding classes. It should use the standard androidx data binding API and java.time directly, and it should keep binding the schedule exactly as it does now.

Right now the JadwalDokterHarianItemBinding constructor takes a b0.c_2 and collects its views through b0.g_2.z, passing 26 slots and the viewIdMap. The comment on that call says slots 0 to 12 are the root and bound views and 13 to 25 come from the id map. In the bind step, the content description on the image view is guarded by b0.g_2.s >= 4, and every TextView is filled through c0.d_2.b. LocalTime comes from j$.time. Judging by their arguments, these names probably stand for DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.getBuildSdkInt and TextViewBindingAdapter.setText. Nothing in the names says so, which is the whole problem.

My plan is to import the androidx.databinding types and call them by their real names. The arguments stay exactly as they are: the same 26 slots, the same null and viewIdMap, and the same >= 4 check. The only thing that changes is which symbol is called. The sibling bindings are getting the same treatment: RadiologiDetailBinding2, RadiologiInstrumentBinding2 and DoctorCardBinding. RadiologiDetailBinding2's b0.g_2.D calls become ViewDataBinding.safeUnbox. For this file that means it will match the rest of the package.

I considered two shortcuts. One is to keep the short names and add thin wrappers around them. That keeps an indirection nobody can read. The other is to replace c0.d_2.b with a plain TextView.setText. I would rather keep the binding adapter. It probably skips resetting text that has not changed and handles null the way the rest of data binding expects. A direct setText call could change behaviour in a list item that gets rebound often. ViewExtensionsKt.setVisible is already a readable project helper, so it stays as it is.

Some edge cases need care. I am changing j$.time.LocalTime to java.time.LocalTime, so the module's minSdk or its core library desugaring setup still needs a look to make sure java.time is available at runtime. The superclass JadwalDokterHarianBinding probably has to accept a DataBindingComponent in its constructor too. The same goes for whatever inflates this binding, and I need to check both. The button stays enabled only when bindFlags is non-zero and both open and today are true. statusText still shows when the schedule is closed, and jamText still shows when it is open. The view-ID map entries and the slot count must not change, or the casts on bindings[1], bindings[12] and bindings[20] would pick up the wrong views.

A test should inflate the item layout and bind a JadwalDokterHarian that is open today. It should then check that the spesialis, mulai, kuota, total, dilayani, belumCheckin, dibatalkan, dokter and jam texts match the formatted values. It should also check that the image has its content description, that the button is enabled, that statusText is hidden and that jamText is visible. A second case, with the schedule closed, should find the button disabled and statusText visible.